The chunked data source class carries dead bookkeeping in two of its read/write loops. There are size variables that are computed but never read, a counter that is incremented on every step and never used, and leftover declarations of unused locals. They come with comments that suggest they matter. This clutters the code, draws compiler warnings, and misleads readers about what the loops depend on. I want the dead state gone and behaviour left exactly as it is.

In the method that copies from the buffer into the destination block's float array, partRodElemSize is computed from chunkVolume, numAttributes and partRodSize, but nothing reads it. The counter n is bumped once per inBufIter step and never read either. The local declaration list also includes initDatumNum and datumOffset, which no remaining code in the loop uses. The write-side method has the same pattern: bufferSize comes from the same product and goes unused, and another n is incremented per outer iterator step. The example comments above those sizes describe values that no code depends on, so they should go with the variables. I keep partRodSize because it is still read when those products are gone, and I keep currentDatumNum, datumLength, i and j, since the copy loop uses them.

The tempting alternative is to put these values to use, for example as asserts on buffer length. That would add behaviour I can't yet justify, so I only delete. Nothing in the iteration, offsets or buffer reads changes, and no other file references these locals. The existing round-trip tests for reading and writing chunked data should pass unchanged. A useful check is a test that writes a multi-chunk, multi-attribute region, reads it back, and compares the values. Beyond that, a clean compile with no unused-variable warnings in these methods is the main signal.